The policy page test only checks that AppPolicyActivity loads the expected asset URL for the privacy policy (file:///android_asset/web/treadty_en_US.html?app=Dalterex). It never checks that the HTML file actually ships in the app. If the file is missing or renamed, the test still passes while users get a blank or error page. The test should catch that.

Right now policyPageShowsThePrivacyPolicyOrTheUserAgreementAsTheLoginLinksAsk builds AppPolicyActivity under Robolectric with from_where set to 1. It then asserts that the last URL the page loaded equals the en_US privacy asset URL, and repeats this for the agreement with from_where 0. That only proves the activity builds the right string. A WebView pointed at a file:///android_asset path that doesn't exist fails silently at runtime, so a missing or misnamed asset slips through. The odd spelling "treadty" makes a name mismatch a realistic worry.

I'll open the same relative path, web/treadty_en_US.html, through the activity's own AssetManager and assert that the first byte read is greater than zero. That checks both that the file exists and that it has content. If the asset is missing, open throws, so the test method now declares throws Exception, which gives a clear failure. I also need to import assertTrue. A one-byte read is enough for an existence check; a content check would be brittle. This presumably relies on Robolectric exposing the app's merged assets, which I still need to confirm. The agreement asset probably deserves the same check, but for now I'm only adding it to the privacy case.